The scrolling and camera-control code no longer builds against the reworked engine, world and lookup-table code. It still reads the old control-mode field, an old key query, old names on the effect timers, and an old string-id table for the force-type name, so it has to follow their current names with no change in meaning. Tilt steering also has a bug: tilting forward pushes the view about twice as hard as tilting the other ways or holding a direction key. Upward tilt should top out at the same strength as the other inputs, so tilt feels even in every direction.

Right now Scroller picks its control scheme from Engine.layoutMode. Mode 0 means keys and mode 1 means tilt, and that choice sets minSpeed, speedLimit, the bounds and stopThreshold, and decides which input branch runs. The keys branch asks Engine.canvas.isPressed for each direction. The effect code sets a target field and calls setDuration on fxTimerA, fxTimerB and mainFx, and for mainFx it also calls setOriginX and setOriginY. The category popups fill {FORCE_TYPE} from LookupTables.rankAlt. Engine now keeps the motion-control switch in soundSetting. Its comment says 1 means motion control on and 0 means off, which is the same two-way choice that layoutMode carried. GameController already tests soundSetting for the same 0 and 1 split when it picks its message. So every layoutMode check becomes soundSetting, with the same values and the same branches.

The other renames follow the same pattern. The key query becomes isKeyHeld and is still called with Engine.keyLeft, keyRight, keyUp and keyDown, so the keys branch still moves by maxBound per held key and still clears finalStageFlag. On the timers, target becomes level, setDuration becomes setSequence, and the main effect is now fxTimerC, with setPosX and setPosY in place of the origin setters. The force-type string now comes from LookupTables.bankIds, the same table ChoiceScreen uses for the same placeholder. None of these edits changes which actor, table entry or index is passed. In particular, the (currentIndex << 1) + 1 and targetIndex << 1 slots of intTableC stay as they are, and so do spawnDelays, spawnLimits and the constant 3 for the boss actor. I could keep the old names as aliases, but two names for one field would hide which one is real. Renaming at the call sites keeps Scroller consistent with ChoiceScreen and GameController.

The one real behaviour change is in the tilt branch. The comment says it scales an axis reading to a value from 0 to 128, where 128 is full thrust. For forward tilt (axes[1] <= 0), amount is clamped to 0 through 128, and deltaY drops by amount * maxBound >> 6. At full thrust that is 2 * maxBound, twice what a held key gives. Shifting by 7 instead makes full thrust equal exactly maxBound, which matches the keys branch. That is the fix I want, because the deltas are probably compared against maxBound and the speed limits set in initSizes. I expect the other three axis directions already use the 7 shift, but I still need to check them before relying on that.

For edge cases, the clamp keeps amount between 0 and 128, so the new product is at most 128 * maxBound and the shift by 7 brings it back to maxBound. An amount of zero still gives no motion. Since maxBound is already scaled by WorldMap.tileWidth >> 6, the product stays far below int overflow.

Beyond Scroller, I need to check that every remaining reader of layoutMode, variant, isPressed, rankAlt, mainFx and the timer's target and setDuration has moved over in the other files. Any one that is missed will stop the build, which at least makes it easy to spot.

A test should hold each tilt axis at its full reading and assert that the resulting delta has magnitude maxBound for all four directions, and that a half reading gives roughly half. It should also assert that keys mode still gives exactly maxBound per held key. Finally, it should check that soundSetting 0 and 1 produce the same minBound, maxBound and stopThreshold values that layoutMode 0 and 1 produced before.